When ShopItem fails to load or parse a seller's product page, the exception goes to the catch block and the WebClient it opened is never closed. Across many items those browser windows pile up. The client should be released every time, whether the page loads cleanly or fails partway.

Right now the ShopItem constructor creates a WebClient inside the try block, loads the seller page, and extracts the buybox price and fulfillment type. It calls closeAllWindows only as the last statement of the try. A comment in that block says an error status now returns a page instead of throwing, and a missing element then throws into the catch. That means exceptions after getPage are expected, not rare, and each one skips the close. My fix is to declare the client before the try and move closeAllWindows into a finally block. Adding another close inside the catch would also work, but it would repeat the call and still miss any exception the catch doesn't cover.

The constructor keeps its current failure behavior: it prints the stack trace, and price stays 0 and type stays null. Item, ListShopItems and BuyboxChecker use the same create, try, then close-at-the-end shape, so they get the same finally treatment. In BuyboxChecker and ListShopItems the client is created inside the retry loop, so with a finally each attempt closes its own client. A test should make extraction throw, for example by serving a page without the buybox element, and check that closeAllWindows still runs and the price remains 0.